Preference keys, stored-file names and broadcast action strings are spelled out as literals across many activities. Examples are "Mobile", "Password", "ChannelId", "isControlPush" and "UserInfo", and the "com.torlato.health4doctor.…" actions. The settings screen, the splash screen, registration and user-info code each repeat their own copy. A typo or rename in any one place silently breaks the match between a sender and its receiver, or between a writer and a reader of a saved value. Logout and push toggling would then stop working. Each of these names should be defined once and shared, with no change in behaviour.

Right now SettingActivity registers its push-binding receiver with the literal action "com.torlato.health4doctor.IsPushRecevier". On logout it removes "ChannelId", "Password" and "Mobile" from preferences. It writes "isControlPush" when the user toggles push, and loads the user with StorageUtils.load(this, "UserInfo") in two places. Other activities use the same strings. UserInfoActivity writes "Mobile" and "Password", SplashScreenAcitvity reads them, and RegisterActivity reads "ChannelId". Nothing but matching spelling ties a writer to its reader or a broadcast sender to its IntentFilter. The comment in SettingActivity already warns that the action must match the sender's. That fragility is the problem.

The project already has a ConstantValues class in the finals package, used for request identifiers such as getProvince. So I route every one of these names through ConstantValues entries rather than adding a new holder class or per-activity static fields. Per-activity fields would still leave duplicates between activities. The keys are sp_mobile, sp_pwd, sp_channelId, sp_isControlPush and sp_isfirst. The stored-object name is file_user. The actions are action_IsPushRecevier and similar, plus the unread key and unreadfilter action in SystemMsgActivity. The constant values must equal the old literals exactly, including the existing "Recevier" misspelling in the IsPushRecevier action. Otherwise preferences saved by an installed build would no longer be found, and users would be logged out on upgrade. EXTRA_ISPUSH is already a named constant in SettingActivity and stays as it is.

This has to be done in every file that touches these names at once. The sender of the IsPushRecevier broadcast needs checking and converting too. So does whoever saves "UserInfo" through StorageUtils, and whatever listens for the UserInfoUpdate and UnReadMsgRefresh actions. If any literal is left behind, it must still match the constant's value. The "push" analytics event id passed to MobclickAgent is not a shared key, and I leave it as a literal. Any file that newly refers to ConstantValues needs the import.

For testing, each constant should be pinned to its historical string value, so a rename can't slip through unnoticed. A logout test should confirm that the mobile, password and channel id preferences written elsewhere are actually cleared. The splash screen should still route a user with a saved mobile and password past login. The push-binding broadcast should still reach SettingActivity's receiver.